Several Robolectric test classes each keep their own private copy of the same helper for reading a view's text, and some also copy a month-picker helper. These copies differ in argument order and month numbering. The tests should share one definition so the screens are driven consistently and fixes land in one place.

Today MarkAttendanceTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingsTest and SummaryReportTest carry the same helper. SummaryReportTest and AttendanceListTest each also carry a pickMonth, and the two differ. The summary one takes a month from 0 to 11 before the year. The attendance list one takes the year and then a month from 1 to 12. The tree walkers and the OK button matching differ too. I'll move text, a generic views walker and pickMonth into AppFlow, which the tests already import idle from.

For MarkAttendanceTest this means importing AppFlow.text statically, dropping the private copy, and dropping the TextView import, which it no longer needs. The shared pickMonth takes the year first and a month from 1 to 12, so the SummaryReportTest calls that pass Calendar.JUNE must become 2025, 6. The existing assertions, such as "01 Jun 2025", should still hold and pin down that the month mapping is unchanged. The button match becomes an exact "OK", which the attendance list dialog probably also uses, though that still needs a check.